The WeChat login chain in LoginActivity calls single-letter methods (d, a, n, b) on the access-token request. The names are unclear and probably are not part of the RxJava Observable API, so the screen is hard to read and likely does not build. WeChat login needs to compile and work with plain, readable RxJava calls.

Today the chain starts with service.getWxAccessToken(url, code). It then calls d with the io scheduler and a with the Android main-thread scheduler. Next it calls n with a Func1 that stores the WeixinOauth in wxOauth and returns service.getPhoneNum(...).subscribeOn(io). After that it calls a again and ends with b, which takes a Subscriber. The arguments tell me what each call means: d is subscribeOn, a is observeOn, n is flatMap because the function returns an Observable, and b is subscribe. The other screens being fixed the same way, AccidentListNewActivity and SmsValidateActivity, use the same mapping, so I rename the calls directly. I considered adding a shared scheduler transformer, but it would make this screen differ from the others for no gain.

I keep the order of the operators exactly. The observeOn(mainThread) before flatMap means wxOauth is still set on the main thread. The inner getPhoneNum stream keeps its own subscribeOn(io), and the second observeOn still sends onNext back to the main thread. Other call sites that use these letter names probably need the same fix and still need a look. A check should confirm that the file compiles. It should also confirm that a WeChat login sets wxOauth and then delivers the phone-number result on the main thread.